The e-wallet trade list's query filter has two problems. If a user changes the transaction type or dates and then closes the panel without pressing OK, reopening it still shows those unapplied edits, which misrepresents the filter actually in effect. Separately, when loading a further page fails, the list's load-more footer never leaves its loading state. Both should reflect the real state.

The filter setup only fills the controls on the first open, guarded by hasInitQuery. Later opens do nothing to the controls, so the radio group and the start and end time labels keep whatever the user last touched, even edits that were never confirmed. On reopen I re-check rgpTransType from tradeTypeQuery, mapping 1 through 4 to recharge, withdrawal, consume and refund, and anything else to all. For the dates I compare the labels with startTimeQuery and endTimeQuery, treating null as empty. Only if they differ do I clear rgpQueryMonth and rewrite both labels. That keeps a month shortcut that still matches the applied range checked, rather than always clearing it. Probably the month choice itself is not stored, so clearing it is the most I can safely do.

In the failure branch of the observer, page is decremented but the adapter is never told the load failed. Calling loadMoreModule.loadMoreFail() lets the user retry. Tests should cover opening the panel, editing, closing without OK and reopening, and also a failed page load.